When the crop screen fails to crop or save the picture, it still finishes with RESULT_OK. The intent it returns carries a null path under "cropp_path". A caller that trusts the OK result goes on with no image. A failed crop should come back as a cancellation instead.

Today the background crop task returns imagePath, and imagePath stays null whenever the crop or the save throws. onPostExecute still runs. In the ad-dismissed callback it calls setResult(RESULT_OK, mIntent) and finish() without any check, so the caller gets a success result holding a null "cropp_path". The simplest fix is to pick the result code at the point where it is set. In onAdsDismissed, imagePath being null means RESULT_CANCELED and anything else means RESULT_OK. I still finish the screen either way. I keep the ad flow as it is, so the result arrives only after dismissal, just as before. I'll also update the comment near the return so it describes the cancel path.

Callers that check resultCode probably handle RESULT_CANCELED already, like a back press, but that still needs a look. A test should open the crop screen on a picture path that doesn't exist and press done. It should then wait until the activity is finishing and assert that the result code is RESULT_CANCELED.